The accessor on the base task that reads the raid varp is named for how it reads the value, not for what the value means. Every room task treats the result as the id of the current boss NPC, so the name hides that meaning and makes the checks hard to follow. Callers should read plainly as boss-id comparisons, with no change in behaviour.

BaseTask exposes getVarpValue(), which returns Vars.getVarp(constants[2]). In SunKerisSpecialTask.validate the result is compared against intConstants[1] and intConstants[4], and the same value is used elsewhere for npc-id checks. Examples are AttackSkullsTask testing 11763/11764, AbstractToaTask looping over ids 11700–11703, and RunningWaterTask putting it into an npc-id array for NPCs.getNearest. The plugin class has a matching getRaidVarp() that reads varp 1683 and is used directly as an npc id. So the value is really the active boss's NPC id, and the name should say so. I rename the accessor to getBossId() rather than adding a wrapper, so the meaningless name cannot linger.

This is a pure rename, so each call site keeps its comparison and operands. In this file that means the isAtLeast, isEqual and isNotEqual calls all move to getBossId(). I also need to rename the plugin's getRaidVarp() and its javadoc link, and rename AbstractToaTask's trackedItemIds to bossIds, since those are npc ids, not item ids. The project still needs a search for any remaining old names. A compile that succeeds is the main check. A test could stub the varp and assert that isRoomActive and this validate branch behave exactly as before.